The double-valued number class is cluttered with casts to double that do nothing. Field initialisers, return statements, the bound and increment clamping in the setters, and the reset path all wrap values that are already double, or literals like 0.0, in a (double) cast. These casts make the arithmetic harder to read, hide the few casts that do matter, and set off redundant-cast warnings. The same pattern appears elsewhere, for example in a vector area helper. I want the code cleaned of these no-op casts. Behaviour, results and the public API must stay exactly the same.

Right now the class writes things like (double)0.0, (double)m_minimum + iValue * m_lineIncr, and (double)(m_maximum-m_minimum)/100.0. Every operand is already double. The fields m_minimum, m_maximum, m_lineIncr and m_value are doubles, the parameters are double, and the literals 0.0, 1.0 and 0.1 are double literals. Math.abs on a double difference also returns double. So each of these casts is an identity conversion, and the compiled code ends up the same. The getter getMax returns (double)m_maximum for the same no-op reason.

The trouble is not wrong results. The casts are noise. They suggest a width change where there is none, and they make the real conversions harder to spot. The conversions that matter here are the (int) casts in m_numOfIncrements and m_iValue, which truncate on purpose. Dropping the double casts makes those stand out.

I have to be careful about which casts I remove. The rule is to take out only casts to double whose operand is already double, and leave every (int) cast alone. In setIntValue, iValue is an int, but it is multiplied by m_lineIncr, which is double. So the product is double with or without the cast on m_minimum, and removing the cast does not change how the sum is evaluated. In the divisions, (m_maximum-m_minimum)/100.0 already uses floating-point division, because both sides are double. The extra parentheses around the default-bounds expressions can go too, since they only wrapped the cast. I'll keep the divisor parentheses like (100.0) as they are. Rewriting them adds nothing to this cleanup.

Edge cases need a quick check, even though the semantics cannot change. The comments say a zero range gives 0 from the /100.0 clamp in setBounds. In setPageIncr, a zero result is then replaced by 1.0, and in setLineIncr a zero is replaced by 0.1. Those literals keep their values without the cast. parseDouble still returns 0.0 on a null string or a bad format. The reset logic still sets m_value to 0.0 before calling setValue. That way setValue sees a change and notifies when the default is not 0.

The same cleanup applies in other files with the same habit. The area helper in the vector class returns (double)0.5 * Math.sqrt(d). That cast is also a no-op, since 0.5 is a double literal and Math.sqrt returns double. There are probably more of these across the project, and I'll need to look for them. Any cast on an int or float operand still has to stay, because removing it could change integer division or precision.

Since this is a behaviour-preserving refactor, tests should lock in the numbers. setIntValue(5) with minimum -10 and line increment 0.1 should give -9.5. setBounds over a range of 20 should give line and page increments of 0.2 and 2. setPageIncr and setLineIncr with 0.0 should fall back to 1.0 and 0.1. parseDouble(null) and parseDouble on garbage should return 0.0. The triangle area of a degenerate triangle should still be 0. If these match before and after, the cleanup is sound.